Several test classes each carry their own loop for waiting on work that runs on real background threads while idling the main looper. The loops differ in timeouts, sleep intervals and failure messages, and they are duplicated. The tests should share one consistent way of waiting for a condition, with a single timeout and one clear failure.

LockServiceTest has awaitLockScreen(pkg). It idles the main looper up to 250 times with 20 ms sleeps, which is roughly five seconds. It returns the lock-screen intent or null, and the caller wraps it in assertNotNull. AntiTheftSmsTest has awaitLocationResults(count), which sleeps 50 ms up to 100 times and then asserts the broadcast count. HiddenAppsTest already has a private await(BooleanSupplier) with a 15-second deadline that throws "timed out". Three copies means three timeouts. The five-second ones are probably the tightest on a slow build machine.

I'm moving HiddenAppsTest's await into AppTestCase as a protected static helper, since all three classes extend it. That means importing Looper and BooleanSupplier there and dropping those imports from HiddenAppsTest. Callers then pass a condition: lockScreenFor(X) != null, or locationResults() == n. locationResults becomes a plain counter. Running AntiTheftSmsTest's idleFor steps and the stopSelf assertion afterwards should still pin down the cached-fix behaviour. One difference: the old location loop asserted the exact count on exit, and the new condition only waits for equality.